Login-result handlers across the app compare Message.what against bare integers such as 285, 269, 291 and 328. This makes the meaning of each case unclear and lets senders and receivers drift apart. All of these should refer to one shared set of named message codes, with behaviour unchanged.

In SNNativeClientJsApi, the handler posted back after login switches on msg.what and treats case 285 as the signal to call gotoCustom when flag is WILL_TO_CUSTOM. The same number is sent by processors like AccountBindMbrCardProcessor and is matched in SettingActivity, PageRouter, AdapterHelper and several login-driven activities. Nothing ties these literals together, so a reader has to guess what 285 means. A typo on either the sending or the receiving side would fail quietly.

I will use SuningEbuyHandleMessage.MSG_JUMPACTIVITY here, as the other call sites do. I am not adding a local constant, because another per-file copy would bring back the same drift. The switch needs a compile-time constant, so I still need to confirm that MSG_JUMPACTIVITY is a static final int. Its value should also stay 285, so that any senders not yet converted still match. A check should pin that constant to 285 and confirm the WILL_TO_CUSTOM path still reaches gotoCustom.